When a banner ad fails to load, a later show() call never tries again, so the ad stays missing for the rest of the session. Failure recovery should work the same whether or not a caller has supplied its own ad listener, and that listener should still get its callbacks.

Right now the banner gets one of two listeners. If mAdListener is set, it goes straight onto the AdView and replaces our own handling. Otherwise an inline AdListener calls showAds() on load and does nothing on failure. Neither path clears the showing flag when loading fails. Because show() checks that flag, the next call probably treats the ad as already on screen and skips the request. When a caller supplies a listener, our code also never sees the failure at all.

I'll always install our own listener and have it wrap the caller's, captured in a final local. On load it forwards to the caller if there is one, else it calls showAds(), so that behaviour stays as it is. On failure it resets showing in both cases and then forwards the error code. onAdOpened is forwarded too. Other callbacks such as onAdClosed are not forwarded, so I need to check that no caller relies on them.

A test should check that after a failed load, show() requests the ad again, both with and without a caller listener. It should also check that the caller's onAdLoaded and onAdFailedToLoad each fire exactly once.